The hashing helpers in Hashes look up their digest algorithm through a constant on StreamHeaderCodec called alg. That constant is being renamed to label, so all three helpers have to use the new name. This keeps the class compiling and keeps hashing on the same algorithm the stream header codec declares.

Right now hashString, hashFileBytes and hashFileStream each call MessageDigest.getInstance(StreamHeaderCodec.alg). They encode the resulting bytes with ByteEncoder.encodeToString. The field on StreamHeaderCodec is being renamed to label, so these three references will not resolve under the old name. I am pointing each one at StreamHeaderCodec.label. I am not defining a local constant in Hashes, because the digest name should have one source, and that source stays with the codec that writes it into stream headers. Nothing else in these methods changes. The buffer size, the encoding and the two file paths (whole-file bytes versus streaming) stay exactly as they are.

The codec's own change and any other callers of the old field are outside this class, and they still need a look so the build is consistent. The value of label has to be a valid MessageDigest algorithm name. If it is not, the @SneakyThrows methods will throw NoSuchAlgorithmException at runtime. A test should check that hashString returns the same encoded value as before for a known input. It should also check that the byte-based and stream-based file hashes give the same result for one file.